The feeder panel test opens the hand-feed dialog by clicking a layout id directly, so it can pass even when nothing a user can see leads there. The step should drive the page as a person would, by tapping the visible "hand feed" label, so the test checks the real entry point.

Right now FeederPanelTest finds llImmediate by id and calls performClick on it. That works whether or not the view is visible or carries the expected label. It also ties the test to a layout id instead of to what the user reads. The other UI tests share this habit: llSchedule, rlAbout, llPetManager, btnNext and llDesiccantDays are all clicked by id.

I want one shared helper in the com.sytanix test utilities, an Activity.tap(word). It searches the window's views for the exact text, insists on exactly one shown match, then, if that view takes no clicks, climbs to the nearest clickable parent and clicks that. This mirrors how a label inside a clickable row behaves. Using single means a missing label or a duplicate label fails loudly instead of clicking the wrong thing.

Here I only swap the click for a tap on getString(hand_feed) and import com.sytanix.tap. The test must still see a CommonWheelDialog come up afterwards, which shows the label really leads to the hand-feed dialog. The other tests switch to the same helper.